The shared base activity that every service screen extends is hard to read and maintain. It uses unclear short names for the activity base class, LiveData, lifecycle scope, result launchers, the date picker, Kotlin string and collection helpers, and dialog showing. Anyone changing screens such as DTH, Postpaid or utility-bill has to guess what these calls do. The base activity should use the standard AndroidX, Material and Kotlin names, consistent with the screens that extend it. Behaviour must not change: same observers, launchers, dialogs and tags, date limits and parsing.

Right now ParentActivity extends a class called h. It declares its four launchers as d.h values created through m(new ResultContract(4), ...). It observes LiveData through a type called c0_2 and its e method, and it shows every dialog through c0(q(), tag). Helpers like ve.f_2.B, ve.f_2.r, zd.i.w and xe.v_2.p appear throughout. The behaviour is already correct; the issue is that none of these names say what they do. The subclasses are moving to readable names at the same time: DTHActivity, PostpaidActivity and UtilityBillActivity now import BillDao, LifecycleOwnerKt, ViewBindings and kotlin.jvm.internal. So the base class has to agree with them, or the types will not line up across the hierarchy.

The mapping is mostly mechanical, and I'll apply it one to one. The base class becomes AppCompatActivity, and navigateTo's activity parameter takes the same type. c0_2 becomes MutableLiveData, and e(owner, observer) becomes observe. c0(q(), tag) becomes show(getSupportFragmentManager(), tag), keeping every tag string as it is. The launchers become ActivityResultLauncher fields registered with registerForActivityResult and StartActivityForResult, with the same handler objects and codes: ResultHandler(7) and ParentResultHandler 13, 15 and 17. The repository type MultiCallback becomes BillDao, both in the field and getter and in onCreate. ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. The callback parameter types become Function0 and Function1.

The places where I have to be careful about behaviour are the calls that had packed default arguments. xe.v_2.p(scope, null, block, 3) is a launch where the context and start arguments were left at their defaults. Spelled out, that means EmptyCoroutineContext and CoroutineStart.DEFAULT. The split call with a single "," delimiter maps to StringsKt.split with ignoreCase false and limit 0. The indexOf call used for the first '-' becomes StringsKt.indexOf(str, "-", 0, false). With that, "A-B-C" still splits into "A" and "B-C", and entries without a dash still give a null item. zd.i.w on the denial list becomes CollectionsKt.toList.

The date picker needs the most thought. The past branch adds one to today's UTC millis and uses the backward validator. The future branch uses today's millis with the forward validator. I'll express these as DateValidatorPointBackward.before(1L + fi) and DateValidatorPointForward.from(fi). The title, the constraints and the initial selection at today go through the builder's setters. The listener list v0 is the positive-button listener list, so the listener goes through addOnPositiveButtonClickListener. The old builder also set a field c to 0; I'm treating that as the default input mode and dropping it, but it's worth a second look. The datepicker import collapses to MaterialDatePicker, and the repeated import lines are harmless.

I'm deliberately not touching the names that are still unclear: z7.a_2, me.p_2, i0, b3.c_2, otpDialog.Z and changePassSmsFragment.T. Renaming those needs knowledge of other classes, and the other files still need a look to see whether they keep calling e on LiveData. ClickGuard's package changes to b8, and the IntentExtras helper becomes IntentCompat.getNavData, so those classes must exist under the new names elsewhere.

Tests should pin down a few things. The date picker accepts today in both past mode and future mode. The recent-list parsing keeps its split behaviour on dashes and commas. Each dialog is shown with the same tag. The balance, loading and response observers still fire only while the activity is alive. Each launcher still routes results to its handler.